The sticker GraphQL deserializers name their model classes as nested members of FetchStickersGraphQLModels, which probably does not match how those model types are actually declared. The references then fail to resolve, and the deserializers are not registered under the right keys. Each deserializer should name its real model class so the sticker queries deserialize again.

Right now FetchStickersGraphQLModels_FetchStoreStickerPackIdsQueryModelDeserializer does two things with the dotted name FetchStickersGraphQLModels.FetchStoreStickerPackIdsQueryModel. Its static block registers itself with FbDeserializerProvider under that class, and its constructor passes the same class to init. The model types are probably declared as top-level classes whose names contain a dollar sign, such as FetchStickersGraphQLModels$FetchStoreStickerPackIdsQueryModel, so the dotted nested-member form points at something that does not exist. Why they are named that way is unclear. I will refer to them by their real names. I will not restructure the models into true nested classes, because that would ripple through every consumer.

The registration key and the init argument have to stay identical, so I change both together. The same fix applies to every sibling sticker deserializer, at each nesting depth, down to NodesModel and OwnedPacksModel. One sibling registers through JsonDeserializerRegistry rather than FbDeserializerProvider. I only correct its class names and leave the registry it uses alone. A test should check two things: the build compiles, and once each deserializer class is initialized, the provider resolves each model class to its deserializer.